The app's shared alert/progress dialog class has the opaque name `Dialog2`. It says nothing about what the class is, and screens across the codebase depend on it. Give the class a descriptive name so progress and confirmation dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PasswordSettingsActivity imports `unnamed.Dialog2` and keeps its nullable `progressDialog` as that type, next to `saveJob`. Many other screens use the same class the same way, constructing it directly or wrapping it in TypedWrapper or DialogBuilder. Those screens include NotificationSettingsActivity, OrderTemplateActivity, OrderDetailsDialogHolder, PaymentSettingsPromoFragment, TariffRequiredOptionsFragment and SigninPhoneFragment. The name hides that this is the app's alert dialog, so I'm renaming the class itself to `AppAlertDialog` rather than adding a typealias. A typealias would leave two names for one type.

In this activity the change is only the import and the type of `progressDialog`. Every other file that imports, declares, constructs or casts to the class has to move in the same step, or the build breaks. That includes the extension `saveSettings` and the `as Dialog2?` cast in SigninPhoneFragment. There is no new logic, so the real check is that the project compiles and that progress dialogs still show and dismiss as they did.